The composable lambda holders in ButtonLambdas, and the similar holders elsewhere in the UI packages, wrap their content in F0.d_2. That type has an unclear name and exposes nothing about what it is. Callers and tooling cannot tell these fields are ordinary Compose composable lambdas. The holders should expose standard Compose composable lambdas, typed as the usual two-argument function. Every holder must keep its existing group key, its non-tracked setting and its wrapped content. Composition identity must not change, and the fields must read clearly to anyone who knows Compose.

Today ButtonLambdas declares fifteen public static final fields of type F0.d_2. Six of them are built inline: moreMenuIconLambda, secondaryTextLambda, dividerCaptionLambda, subtitleTextLambda, textButtonLambda and textButtonAltLambda. The other nine are assigned in the static block. Each call passes an integer key, a content object from ComposeScreens or ButtonTextComposable, and false. From the class comment and the argument shapes, the key is the composable's fixed group identity and false means the lambda is not tracked for recomposition. That is exactly what the Compose runtime's own ComposableLambdaImpl holds. The problem is that F0.d_2 has an unclear name and says none of this.

My plan is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and to type the fields as kotlin.jvm.functions.Function2. Function2 is the shape that composable content parameters take at the JVM level: the Composer plus the changed-flags int. Code that consumes these fields as content slots should therefore keep working, though I still need to check each call site. Typing the fields as ComposableLambdaImpl itself would leak a runtime-internal class into every signature. Keeping some project-local wrapper would keep the opacity this work is meant to remove. The runtime constructor takes its arguments in a different order from the current calls: key, then the tracked boolean, then the block. So each call moves false into the middle. That reordering is the step most likely to go wrong by hand.

Every key has to be copied exactly, including negative values such as -1775036305, -1961905024 and -1009892445. The same applies to 1027781762 and the rest. A changed key gives the composable a new group identity. The class comment says as much: changing a key changes its identity across recompositions. Each block reference must also stay paired with its own key. ButtonTextComposable's primaryButtonText, outlinedButtonText, secondaryButtonText, thirdButtonText and fourthButtonText are easy to shift by one. The same risk applies to the ComposeScreens constants such as ERROR_TEXT_A and ERROR_TEXT_B.

I keep the split between inline initializers and the static block as it is. That preserves initialization order, in case any of the referenced content singletons depend on order. The tracked flag stays false everywhere, so the instances behave as the fixed, non-recomposing wrappers they are now. Each field remains a single static final instance, which keeps the guarantee that composition always sees the same wrapper object.

The same conversion applies across the other holders in ui2, ui3 and ui4. These are TextLambdas, ComposableLambdaCache, SpeechDownloadComposables, TextButtonLambdaHolder, SecondTextButtonLambdaHolder, ToolbarComposables, ComposableLambdaHolder and ComposableSingletons. Each needs the two imports and the same argument reordering. Beyond the holders, any caller that declares a parameter or local as F0.d_2 and receives one of these fields would no longer compile, so I need to find and retype those callers. It also needs a look whether anything still uses F0.d_2 once the holders stop constructing it. Whether it can go is a separate decision.

A test should pin down three things for each field. First, the value is a ComposableLambdaImpl. Second, its key equals the number used today, which can be checked through the runtime's key accessor if it is reachable from a test. Third, it is not tracked. Reading the field twice should return the identical instance. A small composition test that renders a few of these lambdas, such as primaryButtonLambda and errorTextALambda, would confirm they still invoke the expected content as a Function2.